Tidy the notification collector tests. One test has the watch trigger a posted notification's action, and a separate test checks that a trigger broadcast sent by another app is refused. The second test repeats the first one's setup almost line for line: connecting the watch, enabling the chat app, posting the notification and registering the reply receiver. This duplication makes the suite longer and slower to read, and lets the two drift apart. The wanted outcome is a single scenario that shows the other app's trigger is refused and the watch's trigger fires the action exactly once, with no loss of coverage.

The test that covers the action flow connects a WatchStandIn through PhoneEvents, enables notifications for CHAT, starts NotificationCollectorService, posts a notification with a "Reply" action and waits for CMD_NOTIFICATION_POSTED. It then registers a receiver for "com.example.chat.REPLY" that sets an AtomicBoolean, sends CMD_NOTIFICATION_TRIGGER_ACTION from the watch and waits for the flag. triggerThatAnotherAppBroadcastsIsRefused repeats every step up to the receiver, swaps the flag for an AtomicInteger, installs "com.example.other" through OtherApp, and has that package's context broadcast "Action.Tws.NotificationTrigger" carrying the same NotificationRemovedNotify before the watch sends its own trigger. It asserts the count becomes positive, idles the main looper, and then requires the count to be exactly 1.

Up to the watch's trigger, the only difference between the two tests is the foreign broadcast and the exact count. Everything else is shared setup. So the refusal check fits inside the existing flow: install the other app after registering the receiver, send its broadcast just before the watch's trigger, and check the count where the old test only checked that the action fired. The receiver has to count rather than flag, so the AtomicBoolean becomes an AtomicInteger and the AtomicBoolean import goes. The first wait becomes replied.get() > 0. After that I idle the main looper and assert equality with 1, using the same message, "the other app's trigger fired too", so a failure still says what went wrong.

I could pull the setup into a shared helper and keep two tests. The HealthTest change in this same cleanup takes that route, moving its repeated database-hold block into a hold method. Here, though, the refusal scenario is a strict extension of the action scenario. Two tests would still pay for two connects and two posts to show the same thing. One sequence also keeps the order clear: the foreign broadcast goes first, so if the guard let it through, the action would fire before the watch's legitimate trigger and the count would end at 2.

Ordering matters in a few places. The exact-count assertion must come after ShadowLooper.idleMainLooper(). Otherwise a late delivery of the foreign broadcast could land after the check and be missed. It must also come before the test moves on to CMD_NOTIFICATION_REMOVED. The later steps cancel the notification, and I don't think they fire the REPLY action again, but they could still change what a late trigger would do. The OtherApp install has to happen before createPackageContext("com.example.other", 0), or the context lookup fails. Both triggers carry the same NotificationRemovedNotify(7, CHAT, "null", 3, 0, 1). That matters because the refusal should depend on the sender, not on a bad payload.

Other changes are small. The AtomicInteger import is already present and stays. ShadowLooper, assertEquals and OtherApp are already used by the old test. I should confirm those imports are not used only by it before I remove it, though the merged test still needs all three. The rest of the existing test, the removal and anything after it, stays as it is.

What the merged test has to pin down is that a broadcast from another package, with a valid-looking trigger payload, does not fire the notification's action. The watch's trigger must still fire it exactly once. A comment before the foreign broadcast will say this, since the scenario now covers both halves and a reader should see why the count is 1 and not just non-zero.